The Baidu adapter classes use placeholder local names such as temp, build and s. These hide what each value holds, which makes the feed-list and failure-callback code harder to read and review. Rename them so each name says what it is, with no change in behaviour.

In BaiduExpressCarouselFeedList, getFeedList collects the Feeds it builds for the current nativeResponses into a local called temp. Inside the lock it appends them to the long-lived feeds field and then returns temp. The name gives no hint that temp holds only the Feeds built in this call, while feeds keeps every Feed handed out across calls so findFeed can match impression callbacks. I'll call the local newFeeds to mark that difference. I'll also drop the one-use local named build and pass builder.build() straight to makeRequest. Nothing about locking, order or the returned list changes.

The same cleanup applies to the sibling classes. BaiduCustomFeedList gets newFeeds too. In BaiduExpressFeedList the local becomes feeds, which shadows nothing there, and getNetworkAd's local becomes adViews. In the failure callbacks of BaiduExpressFeedList and BaiduBanner, the parameter s becomes reason. No test should need to change; existing ones should still pass as they are.